Several parts of the sign-up/login screen misbehave. The SMS user-consent prompt for reading the OTP never appears. Logging in after entering the code, and "forgot password", can send a malformed number: the leading digit is not dropped, and forgot-password uses the wrong country code. The re-enter PIN field in the forgot-password flow never records whether it matches the first PIN. The name and temporary-password fields do not get the capitalisation and visible-text behaviour they are meant to have. These should all work so users can sign up, log in and reset passwords reliably.

Starting with the SMS consent path: when the retriever broadcast arrives, the code resolves the consent intent and only launches it if the resolved component's package equals our own package and its class equals this activity's class. The consent intent comes from the SMS Retriever API and should resolve to a Play services activity, not to us, so that check probably never passes and the prompt is silently dropped. I'll compare the package against GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE in both branches where the check appears. That keeps the "only launch if it resolves where expected" intent of the guard while matching the real target. The ComponentName null check stays as it is.

Next is the phone number used at login. The OTP completion listener concatenates mobileCodeSignup with the raw sign-up phone field. The field can hold one extra leading character. When its length equals countryTotalLengthInc, that is probably a national number entered with a trunk prefix. Sending it as-is after the country code gives a malformed number. I'll drop the first character only in that exact-length case and otherwise pass the text unchanged. It is an equality check, not a greater-than, so shorter or longer input is left alone.

The forgot-password click handler has the same issue plus a second one. It reads the sign-up phone field but passes it to sendMobileNumberForgetPwd, which pairs it with the forgot-password country code instead of the sign-up one. Rather than rework that helper, which other flows probably rely on, I'll build the number the same way as login: strip the prefix on the exact-length match, prefix mobileCodeSignup, and call loginSignupPresenter.forgotPassword directly. I'll also skip the call when the field is empty, so we don't send just a country code. Whether sendMobileNumberForgetPwd still has other callers needs a look.

The re-enter PIN listener in the forgot-password success view has an empty onCompleted, so isForgotpwdPinSame is never updated from it. I'll set it to true only when the entered code has 6 characters and equals the text of forgotPwdSuccessEnterPin. The length guard stops a partial entry from counting as a match. Whatever reads isForgotpwdPinSame later still needs a look, to confirm it expects exactly this meaning.

The input types are a smaller fix. setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES for the name field and only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the temporary password. Without a class bit these flags and variations don't take effect properly, so I'll OR each with TYPE_CLASS_TEXT. The hide branch of the password toggle isn't touched here.

For tests, I want to pin down a few things. A sign-up phone whose length equals countryTotalLengthInc loses exactly its first character before mobileCodeSignup is prepended, for both login and forgot password. Any other length passes through unchanged. An empty field makes no forgot-password call. The re-enter PIN flag is true only for a matching six-digit code. An intent resolving to the Play services package is launched with SMS_CONSENT_REQUEST, and one resolving elsewhere is not. The input types should include the text class bit.